Several preview entry points run a composable lambda with a composer handed in by doing an unchecked cast to (Composer, Int) -> Unit and invoking it. The same cast, with its own suppression, is copied across the orders feed, the freight card skeleton, the offers previews and another preview runner. That is hard to keep consistent and easy to get subtly wrong, for example by passing the wrong changed flag. There should be one shared way to run such a lambda that every entry point uses. The composable annotations in these screen objects should also use the short form, like the rest of the code.

Right now OrdersScreen's private draw takes a composer and a @Composable () -> Unit. It suppresses the unchecked-cast warning, casts the lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. Entry points such as OrdersListItemContent route through it, for example to draw PagingFooter. The same two-line cast appears in FreightCardSkeletons, which passes its own changed value, and in the offers preview functions showPreviewFirst through showPreviewSixth and showLoadingIndicator. It appears again in a separate draw helper that forwards changed. Each copy except the separate draw helper carries its own suppression, and each one is a place where the flag handling can drift.

I'll put the cast in one shared helper, drawPreview(composer, changed, content), in uz.logos.manzil.driver.orders.ui.view. Every site then becomes a one-line delegation. The helper takes changed explicitly, not a fixed 0, because FreightCardSkeletons and the offers previews pass through whatever flag they receive. OrdersScreen's entry points have no changed parameter of their own, so its draw keeps passing 0 and its body shrinks to a call to drawPreview. I keep draw as a thin wrapper so the many OrdersScreen entry points don't need touching. The import of drawPreview in the other files and the now-unused Composable import in FreightCardSkeletons need adjusting alongside.

Separately, topBarContent, filterContent, listContent, emptyContent and loadingContent spell out the annotation's full package. The file already refers to Composable by its short name in draw's parameter type, so it probably has the import, and I'll use @Composable there. I'll do the same in FleetScreen, OfferCards and BidSheet. A test should check that each entry point still renders its content under the supplied composer, and that the changed value reaches the lambda unchanged: 0 for OrdersScreen and the caller's flag elsewhere.